Two problems show up when submitting a restaurant order. If location lookup returns nothing, the loading indicator stays on screen. And the item voucher and fresh voucher the user selected are never sent with the order, so those discounts probably don't apply.

In the location callback passed to `LocationManager.requestLocation`, `onLocation` only dismisses the loading dialog inside the `location != null` branch. When the location comes back null, the spinner is left up. I'm moving the `LoadingManager.dismiss` call to the top of `onLocation` so it runs for both outcomes. Putting another dismiss call in the null branch would also work, but that just duplicates the line. The null branch keeps whatever else it does today. A test should fire the callback with null and assert that the dialog is gone.

The method that builds the submit params copies the shopping card, phone, remove-changed flag, dinner style and pay code, but it leaves out the two voucher selections. I'll set `item_voucher_seq` and `fresh_voucher_seq` from the activity's `itemVoucherSeq` and `freshVoucherSeq`. I still need to confirm that both fields exist on the params type and check what value they hold when no voucher is chosen. A test should check that the built params carry both seqs.